Lazily initialised fields across the app, such as view bindings, dialogs, cached strings and the Application's ViewModelStore holder, still go through the old `lazyValue` helper. They should all use the project's no-synchronisation lazy helper from the same utils package, so the app builds cleanly and uses one consistent lazy style.

Right now `ArchApplication` keeps `viewModelStoreHolder` as `lazyValue { ViewModelStore() }` and routes `getViewModelStore()` through `lazyViewModelStore()`. Many activities build bindings, dialogs and values like `downloadDir` or `currentTime` the same way. I am moving every call site to `lazyNone` from `com.jalnedor.app.arc.utils.ext`. That means changing both the import and the delegate in each file, including the Application, PDF, splash, photo and order screens. Going by its name, `lazyNone` is probably a thin wrapper over Kotlin's `lazy` with no synchronisation. That fits here: these fields are read from activity lifecycle and UI callbacks, which probably all run on the main thread.

The thing to keep in mind is that an unsynchronised lazy could build its value twice if two threads read it for the first time at the same moment. I still need to check that `getViewModelStore()` and the reflectively inflated bindings are only touched from the main thread. `SplashActivity` depends on a single binding instance being shared across callbacks. Until `lazyValue` has no callers left, grep for it in the other files too. A test should check that repeated reads return the same instance, for example the same `ViewModelStore` and the same binding, and that the initializer runs only once.